The form base class is named `k`, which tells nobody reading the event code, the activity or the screens what it is. Rename it to `Form` across the core and the app screens. The rename should leave event binding, dispatch and form switching behaving the same, and make the code readable.

The base window class `k` is being renamed to `Form`. At the same time, other one-letter component and helper classes get readable names, for example `h` becomes `ViewComponent` and `x` becomes `TextComponent`. In the dispatcher, `dispatch` walks a copy of `bindings`. It casts each key to `k` and calls `find` on it to check whether the bound name resolves to the source. On a match it reflectively invokes the method named `name$event`. Once the class is called `Form`, both the import and that cast have to follow, or this file stops compiling.

I'm only renaming the type. I'm not changing the map's key type, and the lookup and invoke logic stay as they are. Keeping the map keyed by `Object` with a cast keeps the edit small, though tightening the key type would be cleaner later. `S5dActivity`, the screens and any other `k` references have to move in the same change. A test should bind a handler on a `Form` subclass, dispatch an event, and confirm the handler still runs and `dispatch` returns true.